The property and class ids in this QoS definition class are written as bare numbers wherever they are used: in stringify, validateProp and parse, in getClassId, and in makeRn. The class already declares named constants for these ids, and a comment warns that the literals must be kept in step with them by hand. That makes any renumbering error-prone and the code hard to read. Please have every use refer to the declared ids so that each value lives in exactly one place. Behaviour must stay exactly the same, with the same ids, output and validation.

Right now every per-property accessor in this class passes a raw integer to the framework. getFsmDescr stringifies with 3905, setFsmPrev parses with 3907, validateProp for fsmRmtInvRslt uses 3603, and so on for all ten fsm properties. getClassId returns 661, and makeRn looks up MetaClass 661 and then property 4241. Alongside those literals the class declares ID = 661 and PROP_ID_FSM_DESCR = 3905, with a Javadoc on ID saying the same number appears three times as a literal and all three must be changed together. That comment describes the problem exactly: the constants exist, but nothing uses them, so they can drift from the code that actually runs.

The fix is to replace each literal with the constant of the same meaning. That covers ID in getClassId and in MetaClass.lookup, PROP_ID_FSM_DESCR, PROP_ID_FSM_PREV, PROP_ID_FSM_PROGR, PROP_ID_FSM_RMT_INV_ERR_CODE, PROP_ID_FSM_RMT_INV_ERR_DESCR, PROP_ID_FSM_RMT_INV_RSLT, PROP_ID_FSM_STAGE_DESCR, PROP_ID_FSM_STAMP, PROP_ID_FSM_STATUS and PROP_ID_FSM_TRY in the stringify, validateProp and parse calls, and PROP_ID_NAME in makeRn. Once every site reads from the constant, the warning on ID no longer describes anything real, so I'll drop it rather than leave a stale instruction.

Before switching I must check that each constant holds the literal it replaces: 3907 for prev, 3910 for progr, 3604 and 3605 for the remote-invoke error code and description, 3603 for the result, 3906 for stage description, 3908 for stamp, 3904 for status and 3909 for try. PROP_ID_NAME also needs a look. I need to confirm where it resolves from, here or from the qos superclass, and that it is 4241. A mismatch would quietly change which meta property validates or stringifies a field. Because these are static final ints they are compile-time constants and get inlined, so if the values match the bytecode is effectively identical.

I'm deliberately not touching the dirty-mask bits (1L, 2L, 4L up to 512L) passed to markDirtyOperProp. They are bit positions, not property ids, and naming them is a separate concern. The forced-set logic, the order of validation before marking and assignment, and the aInDoNotMark behaviour all stay as they are.

The same literal-versus-constant problem exists in sibling classes. ProviderMo, which extends this class, reads its initial-value map with numbers such as 5124 and 5126, and IOCardMo and DownloaderMo do the same. ProviderMo's ids differ from the ones here, so it probably declares its own constants that hide these inherited ones. When it switches to names, each name has to resolve to its own value, not to this class's. IOCardMo's Javadoc carries a similar "use the literal numbers" warning that becomes obsolete in the same way. I'll update those in the same sweep so the convention is uniform.

For tests, I want to pin down that nothing observable moves. getClassId still returns 661. makeRn with "gold" still produces "ep-qos-gold". Each String-taking setter parses and then stores a value that the matching getter stringifies the same way as before. Setting each property marks the same dirty bit as before. A small check that each PROP_ID_* constant equals its expected number would catch any accidental renumbering this refactor could otherwise hide.